DetailsFragment starts the selected-connection conversion by handing a SelectedConnectionConverter, built from the connection, the view model and a completion argument, to a coroutine launch. The class cannot be used that way today: it has no such constructor and is not a launchable block. So the selected connection's details never get built. The launch should run the conversion, and calling convert() directly should keep working.

Right now SelectedConnectionConverter is a plain class with a connection, a view model and a suspend convert(). DetailsFragment builds it with a third completion argument and passes it to BuildersKt.launch as the block. That needs two things the class lacks: a constructor that takes that argument, and the shape launch calls. I'll add a secondary constructor that accepts the completion and drops it. I'll also make the class a (CoroutineScope, Continuation<Unit>) -> Any? whose invoke wraps convert() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way a suspension inside convert comes back to the caller as the suspended marker and is not lost. The scope argument goes unused.

Implementing suspend (CoroutineScope) -> Unit directly would also work, and some sibling launch blocks do that. But FetchSubscriptionModels and FetchDocumentTypesSuspend use the explicit continuation form, and that is probably easier to call from the Java side, so I'll follow them. The primary constructor and convert() stay as they are, so direct callers are unaffected.

A test should check that launching an instance built with the three-argument constructor runs convert and fills the view model's items. It should also check that a convert which suspends still completes through the launch continuation.